The currency pop-up list adapter refers to its row layout and its text and background colours by raw integer resource IDs. Nobody can tell which resource each number means. The numbers break as soon as the generated resource table is renumbered, for example after resources are added or removed, and rows then inflate or colour wrongly. The adapter should refer to its resources by name so it stays correct and readable.

Right now CurrencyPopWindowAdapter inflates its row with a bare integer in onCreateViewHolder. In onBindViewHolder it passes more bare integers to ViewHelper.setTextColor and ViewHelper.setBackgroundColor, one pair for the selected branch and one for the unselected. These values are only valid for one particular build of the R class, so any change to the project's resources can point them at something else. I'm replacing each one with its symbolic R reference. The row layout becomes R.layout.item_currency_pop_window. The selected state uses R.color.white_text text on R.color.app_main. The unselected state uses R.color.text_333 text on R.color.white_text. I'm also adding an import of com.torritor.sellers.R.

The aapt-generated R class is the right source of truth, rather than a hand-kept table of constants that could drift in exactly the same way. The other adapters already map the same numbers to the same names, so I keep the mapping consistent with them: the number used for white_text and text_333 matches theirs. The selection logic stays as it is. Both branches still set both colours, so a recycled holder still can't keep the previous row's look. A quick check should confirm that the selected row renders with inverted colours and that unselected rows are dark text on white.